The signed-in Home tab should end with the city highlights and explore cards, as the guest home does. The code that places them is tangled into the Home branch with misleading braces and indentation, so they read as part of the CitizenHome call. Tidy this so the intent is plain, keeping what each tab shows unchanged.

In CitizenApp, the `when (tab)` branch for "Home" opens a brace on the same line as the `CitizenHome(` call. The long argument list follows. Then `MynagaHomeHighlights(HomeCityHighlights, openScreen)` and `CityPortalHomeExplore(cityPortalFeed, openScreen)` sit under it, and a stray closing brace follows at odd indentation. The result does render the two sections after CitizenHome, but it reads like a mistake. It is easy to break when someone adds a branch or reformats.

I'll make "Home" a single-expression branch like the others, the news routes, "City Guide", "Emergency" and "Ask AI". After the `when`, a separate `if (tab == "Home")` will emit the highlights and explore cards, with a short comment tying this to the guest home. The `when` has no else and is used as a statement, so this is fine. Everything stays inside the same padded parent and in the same order, so layout should not change. A test should check that on Home the two sections appear after CitizenHome, and that on the news routes, City Guide, Emergency and Ask AI they do not. In the same pass, the other files drop an unused import and switch to the auto-mirrored Article icon.